The foundry starts a smelt whenever its molten storage is under the cap, even if the result will not fit, and the overflow is then trimmed away, so the player's ingot is silently lost. A smelt should start only when its whole result fits, and otherwise wait with the item still in the input slot.

Right now the update loop in MachineFoundry adds up every molten stack into totalContent and starts a smelt when canSmelt holds and totalContent is below MAX_STORAGE. The class comment states the consequence: a smelt can begin just under the cap, and addToContent then cuts off whatever exceeds it. The input item is consumed, but only part of its result is stored. I could make addToContent refuse or return the excess instead, but by then the smelt is already committed. Checking before the smelt starts is simpler and loses nothing, so the condition becomes totalContent plus resultOre's stack size at most MAX_STORAGE. Using <= lets a smelt that exactly fills storage still run. The trimming in addToContent probably stays as a harmless guard, but it still needs a look. The class comment also has to change to describe the new rule.

The test fills the foundry with nine zinc ingots, then uses two iron-ingot dips to leave 1400 of room. It puts one more zinc ingot in slot 0 and ticks for 60. It asserts that the ingot is still in slot 0 and that the molten total stays at 23800, so nothing was started and nothing was lost.